Several Robolectric test classes each carry their own copy of the same few lines that open MainActivity on the My tab. Those lines build a throwaway caller activity, call MainActivity.startActivity(caller, 4), build MainActivity from the intent that was started, and idle the backend. MyFragmentTest, MyCouponsTest and MyCommonActivityTest each keep a private myTab() helper. LogonActivityTest and AccountSettingsActivityTest inline the same steps. When the way the My tab gets opened changes, every copy has to be kept in step. The shared test support should offer this once, and every test should open the My tab the same way.

Right now each test that needs the My tab rebuilds it by hand. It sets up a plain Activity, asks MainActivity.startActivity for tab 4, takes the next started intent from the shadow, builds and sets up MainActivity with it, and then runs TestBackend.idle(). MyFragmentTest's version is package-private and static, and carries a doc comment. The others are private or inline. The logic is the same everywhere. Only where it lives differs, and so do the imports that come with it: Robolectric, shadowOf and Activity.

TestBackend is already the shared place tests go to for start, idle, signIn and signOut. So I'll add a static myTab() there that returns the MainActivity. That means TestBackend picks up imports for Activity and MainActivity; it already has Robolectric and shadowOf. I'll then delete the local helpers and inline copies. I'll also drop imports that become unused: in MyFragmentTest that is the Robolectric import, and in MyCouponsTest it is Robolectric, shadowOf and Activity. MyFragmentTest still uses Activity in its text helper, so that import stays. The other classes need a check for leftover imports. I prefer this to a base test class, because TestBackend already holds shared test state.

While I'm in TestBackend, I'll also add a waitFor(Supplier) helper. It idles the main looper and polls until the value is non-null and not false, sleeping between tries. It gives up after about five seconds. This covers work that answers from its own thread, such as AndPermission. With it in place, AccountSettingsActivityTest no longer needs to force AsyncTask onto a direct executor through ShadowPausedAsyncTask. That test's about-app path probably needs a look to confirm that TestBackend.idle() or waitFor still lets the permission check finish. The existing assertions remain the test for all of this. In particular, tests that call myTab() twice after a signIn change or a new order must still see fresh state: the merchant row, and coupon counts dropping from 2 to 1.